The VIP page binding, like several other data-binding classes in the app, works with bare numbers for its variable ids: 17 for the page and 22 for the view model. Nothing ties those numbers to the project's real ids, so when the id table changes, setVariable quietly returns false or the wrong property is notified. The page then stops binding or updating. The binding also builds its click callbacks from a class outside the app's own package. I want every binding to follow the project's generated ids and click listener, so adding a variable can't silently break a screen.

Right now FragmentVipBindingImpl implements ClickCallbackHandler.Listener, which is callback.ClickCallback imported under an alias. Its constructor creates alipayClick and wechatClick from that class with source ids 2 and 1. setVariable compares the incoming id to 17 for setPage and to 22 for setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged(17) and notifyPropertyChanged(22). A comment says the numbers "must stay in sync", which only admits that nothing enforces it. The visibility adapter for vipBadge also gets a bare 4 as the hidden state.

The root problem is that these numbers copy the project's BR ids by hand. BR ids are probably reassigned when variables are added or renamed. A copied 17 or 22 would then point at a different variable, and nothing would fail at compile time. I'll use BR.page and BR.viewModel directly, importing com.dranoren.oralarithmetic.BR. I'm not adding local named constants, because they would only move the drift into another place. For the click callbacks I'll switch to com.dranoren.oralarithmetic.generated.callback.OnClickListener and implement its Listener. That removes the odd alias, and this binding then matches the others that use the same listener. I have to check that OnClickListener.Listener declares the same _internalCallbackOnClick(sourceId, view) shape, so the existing dispatch keeps working. Source ids 2 for Alipay and 1 for WeChat stay unchanged, and so does the comment that explains them.

Some behaviour has to stay exactly as it is. Unknown ids must still return false without touching state. A known id with an object of the wrong type should still fail the cast, as before. The dirty flags are not changing: 0x8 for page, 0x10 for view model, and 0x20, which only invalidateAll sets and which gates the pay-row listeners. Passing View.INVISIBLE in place of 4 does not change behaviour, since that constant is 4. It only makes the intent readable.

The same cleanup belongs in the sibling bindings. ItemTestBindingImpl dispatches on 22 and 16, which become BR.viewModel and BR.onItemClickListener. FragmentBottomTabBindingImpl dispatches on 17 and 22, and it has a listener handler with a stale name to fix: onChangeViewModelTabIndex becomes onChangeViewModelSelectedTab. FragmentMineBindingImpl gets the BR import, and its constructor array parameter goes from a nullable os to a non-null bindings. Other binding classes probably still use bare ids or callback.ClickCallback, so I still need to search the project for them. Whether callback.ClickCallback can be deleted afterwards also needs a check.

A test should check several things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) should both return true. An unrelated id should return false. Each setter should notify with the matching BR constant. Clicking the Alipay and WeChat rows should still reach the handler with source ids 2 and 1. After a full invalidate, vipBadge should be INVISIBLE when the user is logged out.